The chess data editor screen hard-codes the 720×1280 design size when it lays out its top selection background, centres the unit selection pane, and centres the chessboard background. Other scenes are moving to shared game dimensions, so this screen can drift out of step if the design size ever changes. The editor should size and place these elements from the game's common width and height, with no visible change at the current size. A small piece of redundant code in the unit-selection click handler should also be tidied.

Right now the editor sets diySelectBoardBg to a width of 720 and pins it with y = 1280 minus its 300 height. It centres the scroll pane with (720 - pane width) / 2 and the chess_bg image with (720 - image width) / 2. These numbers repeat the design resolution that Frame already exposes as GAME_WIDTH and GAME_HEIGHT. The rank scenes are being switched over to those constants in the same sweep, so the editor should use them too. That keeps one source of truth for the layout size.

I will only replace the literals that stand for the screen dimensions. The pane's y of 960, its height of 300, and the background height of 300 are element-specific values, not screen size, so I leave them. The comments that show the arithmetic, 1280 - 300 = 980 and (720 - 700) / 2 = 10, still hold as long as the constants equal 720 and 1280. I should confirm that in Frame, because if they differ the editor's layout shifts. In the click listener, the temporary id only feeds curSelectUnitIndex, so I assign Integer.valueOf(btn.getName()) directly. Behaviour stays the same, including the exception a non-numeric button name would throw.

A test, or a quick visual check, should confirm that the selection background sits flush with the top edge at full width. It should also confirm that the pane and the chessboard background are horizontally centred, and that selecting and deselecting a unit still sets the index to the button's number or to -1.